The navigation drawer builder in the Config class names its local list mNavItems. The "m" prefix is the project's convention for member fields, so on a method-local variable it misleads readers into thinking the list is shared state held by the class. Please rename the local to follow ordinary local-variable naming, and update the setup comment that refers to it. The drawer must keep exactly the same entries, in the same order, with the same titles, icons, fragment classes and URLs. This is a readability cleanup only, with no change in behaviour.

The static method configuration() in Config creates a fresh ArrayList of NavItem and fills it in order. First come eight RssFragment feeds: Latest, Features, Mobiles, Tablets, Wearables, Cameras, Gaming and Photos. Then comes a WebviewFragment entry for downloading the Brightleaf apps, then a "Device" section header, and finally Favorites and Settings entries. It returns the list. The list lives in a local named mNavItems, and the setup comment above it repeats that name.

The only problem is the name. An "m" prefix usually marks a member field. Here it sits on a variable that is declared, filled and returned inside one static method. Anyone skimming could assume Config keeps drawer state between calls, or go looking for a field that does not exist. Nothing is wrong at runtime; the name simply gives a false hint about scope.

I'll rename the local to navItems. That matches the unprefixed style already used in this method for the other locals, such as christmasdecorationsideasforoffices and christmastreedecorationsideas. I considered two alternatives. One is promoting the list to a real static field so the prefix becomes accurate, but that would add shared mutable state and change how repeated calls behave. The other is building the list inline in a single expression, which would make this long block of entries harder to scan and edit. A plain rename addresses the actual complaint and touches nothing else.

Every reference has to move together: the declaration, each add call, and the return. The comment also changes from mentioning mNavItems to navItems, so it doesn't point at a name that no longer exists. The NavItem arguments are the title strings (including their trailing spaces), icon resources, the NavItem.EXTRA and NavItem.SECTION types, the fragment classes and the feed URLs. They stay exactly as they are, character for character, because callers probably rely on their order and content. The Christmas keyword lists built earlier in the method are not part of the rename. I'll leave them as they are, even though the returned list doesn't appear to use them in this method.

Because the variable is local, no code outside the method can refer to it by name. The public signature, static List<NavItem> configuration(), stays the same, so callers need no changes. The edge case to watch is a missed reference. A leftover mNavItems would fail to compile rather than fail quietly, so the compiler will catch it.

A test, if one is worth writing, should call Config.configuration() and confirm the result is unchanged. It should check that there are twelve entries and that their order and titles match. It should check that the "Device" entry is a section and that the fragment class and URL of each item are what they were before. Because the method builds a new list on each call, a test could also check that two calls return distinct but equal lists. That would guard against anyone later turning the list into a shared field.